The image loader has two problems. First, it overwrites each ImageView's tag with the image URL, so any code that stores its own data in a view's tag (list adapters holding view holders, for example) loses that data when an image loads. Second, it caches bitmaps by URL only, so the same image requested at different sizes comes back at whatever size was decoded first. Callers should keep full use of their own tags, and each requested size should get a correctly sized bitmap.

Right now `load` calls `imageView.setTag(url)` before handing the download to the pool. The posted callback then compares `url` with `imageView.getTag()` to decide whether the view still wants this bitmap. That check guards against recycled views, but it takes over the caller's tag. The cache is keyed by `url` alone, even though `load` takes `width` and `height` and the worker decodes at that size. So a thumbnail cached first gets returned for a full-size request, and the reverse happens too.

Storing a composite tag via `setTag(int, Object)` would mean defining a resource id. I'd rather keep a loader-side map from ImageView to the last URL requested. It should be a WeakHashMap so the loader doesn't keep views alive. The cache-hit path also has to record the URL. Otherwise an older pending download for a different URL could still match and overwrite the cached image that was just set. The map is only touched in `load` and in the handler callback, which runs on the main thread, and that is probably the case for `load` as well, so no locking is needed. That is worth confirming at the call sites.

For the cache, the key becomes the URL, a newline, and then `width x height`. The newline won't appear in a URL. After this, `removeBitmapFromCache` can't remove by URL alone. It has to walk `cache.snapshot()` and drop every key starting with the URL plus newline. Tests should check three things: a view's own tag survives a load; a fast reload of the same view with a different URL shows only the newer image; and two sizes of one URL are cached separately and both are removed together.